The method names on the DownloadView interface say nothing true about what they do, and neither do many of their parameter names. showError only writes a count into a label. setDownloadState builds the list. showEmptyView ends a pull-to-refresh. showConfirmOrder's "totalPage" is really an action type of 1 or 2. Anyone reading the presenter or the fragments is misled, and the interface's own comments repeat the mistakes. Please give every method and parameter a name that matches its real behaviour, with no change to that behaviour, and update every implementer and caller.

Right now DownloadView is a list of names that don't fit the code behind them. In ChannelKxSjFragment, showError(msg) puts text into tvSjNum, and appendSkxxList feeds it its andIncrement value. showEmptyView calls refreshLayout.finishRefresh(). setDownloadState(layoutType, showLayoutIcon) creates the adapter the first time it runs with the activity attached. setSelectedIndex calls rvList.scrollToPosition. showSkxxItem hands the entry to the parent when its state is "02". In ChannelKxPresenter, refresh() calls showFileName(channelCode), and the "09" collapse case calls showBatchList(false, true, empty list). The activity calls setDownloadEnabled(true) when there is no permission helper. Parameter names are just as wrong: showConfirmOrder's third argument is called totalPage, and its comment says "total page count", yet the presenter passes "01".equals(item.getOcZt()) ? 1 : 2.

The cause is simple. The names do not describe the behaviour, so readers have to open each implementation to learn what a call does. The wrong totalPage comment is the worst case, because it states something false about the contract. I'll rename each method after what it does: showCount, initList, finishRefresh, scrollToPosition, addDanmu, openOrderDetail (with actionType), refreshWhenShown, openAnswerQuestions, downloadBatches. The many show* methods that open screens become open* methods, taking parameters named after the domain fields they carry (index, page, total, ocZt, ocLx and the rest).

The other route would be to leave the names alone and only fix the doc comments. I won't, because the call sites would still read wrong. view.showError(String.valueOf(totalPage)) looks like error handling, and nothing in the code would fix that. A pure rename changes no signature types, argument counts or argument order. The comment that says callers must keep the six-value order still holds for openKxDetailFbh. The methods that are already accurate keep their names: showHint, showSkxxPage, appendSkxxList, showDownloadError, showOrder, showOrderStatus, showFileInfo, getLeadInfo, openKxChoice, getContext and getActivityContext. setLoading keeps its name, but its parameter becomes loading instead of visibility. I'll drop the false comment on the order method and not rewrite it.

Watch the edge cases. appendSkxxList calls its own view methods internally, so finishRefresh and showCount have to be renamed there too. Otherwise it would call methods that no longer exist. The same applies to comments that name methods. The initData comment in the fragment mentions setDownloadState, and the pendingRes comment mentions showConfirmOrder, so both need the new names or they will point readers at the wrong place. Java only requires implementer parameter names to be updated for readability, not correctness, but I'll rename them as well, such as setLoading(enabled) → loading.

Beyond the interface, I need to update ChannelKxSjFragment, ChannelKxPresenter (loadMore's else branch, the page-one danmu checks, the local insert path, the order callback) and ChannelKxlistActivity.applyPermissions. Any other class that implements DownloadView or holds a reference to it probably needs the same treatment. I'll search the project for each old name before I finish.

Because nothing should behave differently, the build is the main check: every implementer and caller must compile against the new names. A presenter test with a mocked view should confirm a few things. loadMore with no timestamp calls finishRefresh. A locally inserted non-"03" row calls showCount with the incremented total, then scrollToPosition and addDanmu. The order callback passes 1 to openOrderDetail for state "01" and 2 otherwise. A fragment test should check that showCount writes to tvSjNum and that finishRefresh stops the refresh layout.